The relation task classes that query RelationDB and post results to RelationManager's handler use meaningless constructor parameter and local names such as paramRelationManager, paramArrayOfInt, paramBoolean and localList. A reader cannot tell which argument is the owner, the boxed types, the types or the refresh flag without matching positions against the fields. Rename them to match what they hold, with no change in behavior.

QueryGroupsByTypeArraysTask takes a RelationManager, an Integer[], an int[], a boolean and a ResultCallback, and assigns each one to a field. The fields already have clear names: owner, boxedTypes, types, refresh, callback. The parameters are named only by their type, so the constructor says nothing about the argument order. In run(), the result of queryGroupsByTypes is held in localList. When refresh is true it gets setMembers, and then it is handed to DeliverGroupsByTypeArraysTask through owner.handler.post. The sibling tasks have the same naming pattern, for example QueryGroupsByTypesTask, RandomUserQueryTask, FamilyListQueryTask, CheckRelationsExistTask and QueryGroupInfoTask.

I name each parameter after the field it fills. Because of that, the constructor bodies keep their this.-qualified assignments, so no parameter is assigned to itself by mistake. I rename localList to list, and in the other tasks arrayOfInt to results and localGroupInfo to groupInfo. I'm not adding any abstraction or merging tasks, because the point is readability alone. Signatures, types, call order and the refresh condition stay exactly as they are, so callers in RelationManager need no edits. Existing tests of the query and delivery paths should keep passing unchanged. The main check is that it compiles and that every assignment still targets the right field.